The offers screen for lead-generation partners belongs with the landing navigation area, but it still sits under the profile package. It should live under the landing section's leadgen offers package, and every file that opens or references it should keep compiling and launching it as before.

This file imports OffersActivity from com.fenvetix.pregbaby.ui.profile.leadgen.offers, next to other screens it references such as MemoriesActivity, KickTrackerActivity, LoginActivity and NotificationPromptActivity. Once the class moves to com.fenvetix.pregbaby.ui.nav.landing.leadgen.offers, the old import no longer resolves. So in this file only the import line changes. The code that uses OffersActivity keeps the same class name and, as far as this file cares, the same behavior. A type alias or leaving a forwarding class behind at the old path would just keep the wrong structure alive, so I update the import directly.

Another file that imports OffersActivity, a view helper working with CheckBox, EditText and TextInputLayoutWithErrorBackground, needs the same one-line fix. The Android manifest entry for the activity, if it uses the fully qualified name, probably has to follow too, and that still needs a look. A search for the old package string should come back empty. A build plus a check that the offers screen still launches from this file's entry points pins down the outcome.